The onboarding screen wires up its horizontal list through an unclear helper class and single-letter methods, so nobody can tell what it does. It should use the standard RecyclerView API, snap one page per swipe and draw the page indicator, so the carousel keeps working and is maintainable.

Right now the list gets a horizontal GridLayoutManager with one span, then `t0_2().a(binding.list)` and `binding.list.g(scrollListener)`. Neither name says anything, and I'd rather not depend on them. From how the screen behaves, the first is probably a snap helper being attached and the second probably registers `scrollListener` with the list. `PageIndicatorDecoration` is imported, so `scrollListener` is probably that decoration despite its name. I still need to check its type, because `addItemDecoration` only accepts an ItemDecoration.

I'll use `PagerSnapHelper().attachToRecyclerView(...)` rather than LinearSnapHelper, because onboarding should move exactly one page per fling, not coast across several. The call now names PagerSnapHelper, so the import has to point at the real androidx class. A test or manual check should confirm three things: a swipe always settles on a full single page, a hard fling advances only one page, and the indicator is drawn and updates as pages change.